The network message base type is still named `Message2`, an unclear name that says nothing about what it is. The class should be called `NetMessage` everywhere: in the `EventHandler` contract, in the login states, and in every module callback. It should read clearly and behave exactly as before.

`MissionCallback` implements `EventHandler`, and its `handleEvent` takes a `Message2`. It logs the message id and the message, then switches on `getMessageId()`, handling only the ids it knows. Only some of the other handlers follow the same shape, such as `VoteCallback` and `TaskCallback`; the contact and guild listeners forward every message whatever its id, and `InitConnectEventCallback` casts the message without checking its id. The problem is only the name. Since `EventHandler.handleEvent` and `LoginState.handleEvent`/`setPendingEvent` fix the parameter type, renaming the class means every implementor has to change in the same pass, or the `@Override` methods stop compiling.

I'll rename the type in place, without adding a subclass or alias. An alias would leave two names for one concept and keep the old name around. In `MissionCallback` only the import and the parameter type change. The switch, the logging and the ignored-id behaviour stay the same. The rest of the project still needs a search for remaining `Message2` references, such as senders, casts and javadoc links. A compile of the whole project is the real check. Existing dispatch tests should pass unchanged for known ids, and unknown ids should still be ignored.